The payment card list screen names its layout manager after a shopping cart, which is confusing for anyone reading or maintaining this code. The name should describe what it manages, a list of cards, so the code is easier to read. Behaviour must stay exactly the same.

In PaymentCardListActivity, the setup code creates a LinearLayoutManager called cartLayoutMg. It passes it to cardList.setLayoutManager and later reads its orientation for the DividerItemDecoration. The name looks like a leftover from a cart screen, which is misleading on a screen that lists payment cards. The abbreviation "Mg" is also unclear. Since the variable is local and has only these two uses, a plain layoutManager is clear enough. A longer name like cardLayoutManager would add nothing, because only one layout manager exists in this scope.

This is a pure rename of a local variable, so nothing outside the method can depend on it. There are no edge cases beyond making sure both uses are updated. The MenuCategory adapter and the divider setup otherwise stay the same. I may apply similar naming cleanups elsewhere, but each one is independent. No new test is needed. The existing build and any UI checks on the card list only need to keep passing, with the divider still following the list's orientation.